The receiver tests that check reported events are flaky. They count every request the stub update server gets under the event path, or they expect the report cache to be empty. Background threads left over from earlier tests can still post reports or write cache entries while a later test runs, so counts come out too high and exact-match assertions like an empty cache fail. Each test should only look at its own reports and cache entries, matched by what the request or entry holds, so that the suite passes whatever order or timing it runs in.

Today FotaPostReceiverTest relies on ServerApp.await(server, EVENT, n), which collects every request whose path starts with the event prefix and returns once there are at least n. The ANR/app-error test then assumes that index 0 is the NR report and index 1 is the FC report. The network test asserts server.received().size() equals 1 and that the cache equals "[]". The disabled-reporting test asserts that the cache is "" and that the server received nothing. All of these treat the server and the cache file as belonging to the current test alone.

They do not. The FotaPostReceiver posting threads from a previous test can still be running when the next test starts. A late report from an earlier test lands in the list and throws off both the ordering and the count. A late cache write makes the exact string comparisons fail. The failures depend on timing, which is why they are intermittent and not deterministic.

The shared helper is getting a filter on request bodies. ServerApp.received(server, prefix, parts...) returns the requests under the prefix whose bodies contain every given part. await gains the same varargs and waits for n matching requests. I will use both in this file. I could try to drain or join the leftover threads between tests, but the posts run on the app's own threads, and I don't have a clean handle on them from the test. Filtering by content is local and does not depend on shutdown order. Resetting the server per test would not help either, because the late requests come in after the reset.

In the ANR test I will replace the one combined wait and positional asserts with two separate awaits, each asking for 1 request: first with "ename=NR" and "app=com.obvitix.updater", then with "ename=FC" and "app=lewa". That removes the ordering assumption, and the imported List becomes unused. In the disabled test, the cache check becomes "does not contain \"NR\"", and the server check becomes "zero event requests containing ename=NR". In the network test, a U_ZIP constant of "filename=u.zip" tags the test's own report. The awaits and the offline count filter on it, and the final cache check becomes "does not contain \"filename\":\"u.zip\"". I need assertFalse imported for this.

One edge case: the "exactly 1" check while offline still counts retries of this test's own u.zip report. That is intended, because it proves no resend happened without a network. The filters are only as unique as their markers, though. Another test that also posts u.zip could still collide. FotaQueneTest uses the same filename, so a stray report from it could in principle match. Since the offline assertion is exact, I should check whether that risk matters there. Loosening "NR" to a plain substring of the cache is deliberate, so that other tests' entries are ignored.

Other callers get the same treatment: FotaQueneTest, RebootUpdateReceiverTest, DownloadCompleteReceiverTest and UpdaterActivityTest's checks() move to the filtered helpers. ServerApp.until goes away, and those callers switch to Device.waitFor. The tests should pin down that each expected report arrives with its identifying fields, that nothing is resent while offline, and that a successful resend clears this test's entry from the cache.